In the add-weight dialog, confirming with text that isn't a number, such as a lone decimal separator, crashes the app. It should show the usual "please enter a value" alert that empty input already gets, and keep the dialog open so the user can correct the entry.

Right now the confirm handler in AddWeightDialog has an earlier check that returns early for empty input. After that it calls Float.valueOf(inputStr) directly. That is fine for real numbers, but text the field still allows, like "." or ",", makes it throw, and nothing catches the exception. It is simplest to treat such text exactly like empty input. So I wrap the parse, and on failure I show the R.string.common_input_alert toast and return before the UnitPrefs pound conversion and the validation that follow. I catch Throwable rather than only NumberFormatException, so any parse failure ends in the alert and never a crash. In the height dialog a bad parse instead becomes a value outside the accepted range, so the range alert shows there. Weight has no such range right after the parse, so the empty-input alert fits it better.

A test should enter a lone separator, tap confirm, and check three things: no crash, the latest toast is the common input alert, and nothing is saved. Valid metric and pound input should still convert and save as before.